The recommend-list methods on CategoryModel are spelled "trecomment" (trecommentPush, trecommentMore), even though the view, the request classes and the feature are all called "trecommend". This misspelling makes the code harder to search and read. Rename them to match, with no change in behaviour.

Today TrecommendView calls mCategoryModel.trecommentMore(false) right after the view is built. The reload button hides mNetEmpty and calls trecommentMore(true). onRefresh calls trecommentPush and onLoadMore calls trecommentMore(false). In CategoryModel these methods build a recordtrecommend_pushRequest and a recordtrecommendRequest, both with tid "1041". So "comment" is just a typo for "recommend", and it sits between names that are spelled correctly. I rename the two methods in CategoryModel to trecommendPush and trecommendMore, and fix the call sites and the reload comment in this view to match. I could leave a deprecated alias under the old names, but that would keep the typo around.

Because this is a rename, the compiler catches any caller I miss. Still, I need to grep the project for other callers of trecomment*, and also check for reflective or string-based uses, which the compiler won't catch. The bodies, the isLoading flag and the request fields stay the same. No test is really needed beyond checking that the build passes and that first load, reload, pull-to-refresh and load-more still work.